The note actions binding, and the other generated-style bindings next to it, extend a base class with unclear short method names instead of the standard AndroidX data binding base class. Callers and the framework cannot drive them through the usual binding API: invalidating, checking for pending bindings, executing bindings, or setting a variable by id. The bindings should work as ordinary AndroidX data bindings, so that generic code can set the presenter and enabled flag by variable id. Binding behaviour must not change: the same dirty bits, the same view wiring and the same visibility rules.

NoteActionsBinding currently extends N0.z_2, and everything it does goes through short, unclear names. J() reports pending bindings, L() sets dirtyFlags to 8 and then calls Q(), O() handles field changes and always returns false, V() tags the root, and E() applies the bindings. The card's click wiring goes through N2.z5_2.a. The constructor calls super(0, view, null) and maps views with N0.z_2.N(view, 6, null, null). The class has two setters that mark dirty bits 2 and 1 and call notifyPropertyChanged with 70 and 68. There is no by-id variable entry point, so nothing generic can set the presenter or the enabled flag.

The fix is to make the class a real ViewDataBinding and give each override its proper name. J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind, V becomes setRootTag and E becomes executeBindings. O becomes onFieldChange. I have to mind the argument order here: the framework signature is (localFieldId, Object, fieldId), not the old (int, int, Object). It stays a plain return of false, because this binding observes no fields. The constructor argument order also flips to (bindingComponent, root, localFieldCount). That means super(null, view, 0). View mapping becomes mapBindings(null, view, 6, null, null) with a null binding component first. The click adapter becomes ViewBindingAdapter.setOnClick with the same three arguments. I could keep the unclear base class and add renamed wrappers, but then every binding would carry two vocabularies. The framework would still not recognise the overrides, so switching the superclass outright is cleaner.

Since the class now extends ViewDataBinding, it has to supply setVariable. Ids 70 and 68 are already the ids the setters pass to notifyPropertyChanged. So setVariable routes 70 to setEnabled and 68 to setPresenter, and returns false for any other id. One edge case is that the enabled value is unboxed from Object. A null passed for id 70 would therefore fail rather than reset the flag. Callers should pass a real Boolean there.

The constructor order is the subtle part and must stay as it is. dirtyFlags is set to -1 first. The three ClickDispatcher handlers are created after setRootTag. invalidateAll() comes last and replaces -1 with 8, so the first executeBindings sees every view and handler and attaches them on bit 8. The class comment and the inline comments refer to L() by name, so I'll update them to say invalidateAll(). The comments that still refer to E() and O() describe the same methods under their old names, and they need a look as well. The hasPresenter and noPresenter logic in executeBindings stays unchanged: the card loses focus and click wiring without a presenter, and the add button is gone.

The same conversion has to go through the sibling bindings, which use the same base class. PigWeightBinding, PigItemBinding and HeatCardBinding get the same superclass swap, the constructor and mapBindings argument reorder, and the renames. Where they observe LiveData, the field type becomes LiveData, the registration call becomes updateLiveDataRegistration, and value reads use getValue(). Their setVariable ids and field-change handlers need the same care over parameter order. Any remaining callers of the old short names elsewhere probably need updating too.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings with no presenter, the card should not be focusable and the add button should be gone. setVariable should return true for 68 and 70, update the presenter and enabled state, and return false for an unknown id. onFieldChange should return false.